Our Bluetooth pen connection code passes and compares bare numbers where it means Android Bluetooth status and state values, such as connect notifications and the reconnect-on-status check after a disconnect. Readers can't tell what 0, 2 or 143 mean, and they are easy to get wrong. The code should read clearly while behaving exactly as it does now.

In the service, when the pen's action reply is handled, two branches build a Pen from the GATT device and call listener.notifyDidConnectWithPen(pen, 0, 2). In the connection-state callback, after clearing gattConnected and deviceInfo, a status of 143 triggers a reconnect to connectedAddress. These are the framework's values: 0 is BluetoothGatt.GATT_SUCCESS, 2 is BluetoothProfile.STATE_CONNECTED, and 143 (0x8f) is BluetoothGatt.GATT_CONNECTION_CONGESTED. I'll swap in those constants, not private ones, so the values stay tied to the platform definitions and the meaning is plain at the call site. The compiled values are identical, so the reconnect branch fires and listeners receive the same arguments as before. BluetoothProfile may need an import if the file doesn't already have one.

The scan-failure switch in the manager class uses bare 5 and 6 in the same way, and those become the matching ScanCallback constants as part of this cleanup. Nothing here should change behaviour, so a test only needs to confirm that the listener still gets status 0 and state 2 and that a 143 status still leads to a reconnect.